The call-handling code still wraps every user and skill cache lookup in an explicit cast, such as casting the result of the users cache's findById or findByName to UserValue, or the skills cache's findById to UserGroupFullValue. These casts are noise now that the lookups are meant to hand back the right type directly. They hide intent, draw redundant-cast warnings, and make readers suspect the cache might return something else. I want these call sites in the call manager and its related classes to read cleanly, with no change to how calls, transfers or not-found errors behave.

The call manager resolves users and skills from the objects cache in many places: voicemail mailbox addressing, agent-address checks, outbound calls for a user, transfers to agents or skills, campaign-driven call forwarding, and internal calls. Each of these writes a form like (UserValue) ccs.getObjectsManager().getCache().getUsers().findById(id), or the UserGroupFullValue equivalent for getSkills(). The casts would only be needed if the cache collections returned a general object type. With the lookups typed, each cast restates what the compiler already knows.

The fix is to drop the cast and assign the lookup result straight to the typed local. I'm not adding helper methods or wrapping the lookups. The assignments only compile if findById and findByName return UserValue and UserGroupFullValue for these collections, so the compiler checks that the typing is really in place. A leftover cast would not check that. I'm keeping the declared local types explicit (UserValue userVal, UserGroupFullValue sk) so each site reads the same as before. The other option would be to keep the casts and suppress the warnings, but that leaves the misleading suggestion that the cache could hand back another type.

On behavior, I'm touching expressions only, not control flow. A cast on a null reference never threw, so the null checks after the lookups work exactly as before. Examples are the ObjectNotFoundException with "Unable to find user by id", the "Unable to find user by name" message in the agent-address path, and the "Cannot make internal call, incorrect skill" exception. The campaign tryCallForward variants still log "Can not find user with id=" and return false. The skill loops that call sk.getName() directly are also unchanged. The one thing that really goes away is a runtime ClassCastException if the cache held an unexpected type. Typed lookups rule that out at compile time rather than at the call site.

The same pattern runs through the related classes, and they should move together so the codebase doesn't mix styles. ConferenceController resolves agents and skills the same way. AppACDLeg does whisper-prompt skill lookups and agent names, and it casts getAddr() to AppACDAddr even though the leg is already parameterized on that address type. CallCenterService has the DomainHostServiceMBean obtained through MBeanUtils.getInterface, the test-notification loop, and updateUser. DSNotifierSession does disposition, campaign, user and skill lookups, plus the getCallToProcess result. In updateUser, the read of the previous cached value must still come before the update call. I'll change only the expression and keep that ordering.

Beyond those, I still need to search the whole project for remaining casts on getUsers(), getSkills(), getDispositions() and getCampaigns() results. That search should cover other modules and tests, so no stray casts are left. I also need to confirm the typed signatures are what every caller now sees, including any subclasses or mocks of the cache collections, which probably need their own generic parameters to line up.

For testing, compilation is the main guard, because a wrong return type fails the build at each assignment. Beyond that, I want existing tests to pin down the not-found paths. Transfer to an unknown agent id should still raise ObjectNotFoundException with the same message. The campaign forward with an unknown user should still return false. An internal call with an unknown first skill should still fail with the incorrect-skill exception. A happy-path transfer-to-skill test should confirm skill names are still resolved into the AppSkillAddr pairs.